In BridgeMethod.parseParameters, the raw JSON parameter string is named `p`. That tells a reader nothing, and it is passed straight through as an argument, logged, and quoted in error messages. The parameter should get a descriptive name, as part of a wider cleanup of vague parameter and local names across the codebase. Behaviour must stay exactly the same.

parseParameters takes the bridge call's raw JSON as a String named `p`, along with `sn`. It uses that string in four places. It writes it to the debug log. It deserializes it with `serializer.fromJson(p, ParamsMap.class)`. It assigns it directly to `arguments[i]` for any parameter that has no annotations. It embeds it in the HandlerMethodError message when parsing fails. With a one-letter name, it is easy to confuse the raw string with the parsed `params` map sitting next to it. I'm renaming it to `paramsJson`, which pairs clearly with `params` and says what the value actually is.

This is a pure rename of a private method's parameter. No callers change, and the log text and exception message read the same as before. I'm leaving `sn` alone for now because its meaning isn't clear enough for me to pick a better name with confidence. The same cleanup is happening in other files at the same time. Since behaviour doesn't change, the tests only need to keep what already holds. An unannotated parameter should still receive the untouched JSON string. A malformed input should still raise HandlerMethodError with the original string in the message.